The SMS reply poller in HiSMSServer is hard to read because its helpers and locals have placeholder names. The method that fetches replies from the gateway is called recv01, the one that forwards a reply to the server is doRun01, and the parsed pieces of the response are held in tmps and tmp1s. Anyone maintaining the parsing has to work out what each name means before they can reason about it. Please give these descriptive names so the polling loop and the parser explain themselves. Behaviour must stay exactly the same: same parsing, same skipping, same logging, same forwarded text.

The polling loop in run builds a JSONArray and calls recv01 to fill it. If recv01 returns 0, the loop walks the array, joins ReplyMobileNo and ReplyMsg with "|" and hands the string to doRun01. doRun01 builds a HiMessage of msgType with ECT "text/plain" and SCH "rq". Inside recv01 the response body is split by StringUtils.split on "{&}". That treats each of '{', '&' and '}' as a separator, and adjacent separators give no empty tokens. The first token is parsed as a status with NumberUtils.toInt defaulting to -1, and anything other than 100 returns 0 with the array left empty. Each later token is split on "||", which means each '|'. A field count other than 3 or 4 is logged with logQuery, and fewer than 3 causes a skip. Otherwise mobile, message and time are stored, plus ReplyGatewayNo when there are four fields.

Nothing here is broken. The problem is readability. recv01 and doRun01 say nothing about what the methods do, and tmps and tmp1s hide the fact that one holds the status followed by reply records and the other holds the fields of one record. I am going with receive, dispatch, records and fields. These describe the roles and keep the names short, and they fit next to the existing comments that already explain the split semantics.

I am deliberately not touching the logic while renaming, even though some of it looks odd. The "{&}" and "||" separators behave as character sets rather than literal strings. A record with more than four fields is logged but still processed, using only the first three. A non-100 status returns 0, the same as success, so the loop simply finds an empty array. Those behaviours may or may not be intended, but this is a pure rename and changing them would make review harder. records[0] is still read unguarded exactly as before. Whether split can return an empty array for an empty or separator-only body is worth a separate look, but not in this change.

Both methods are private, so the only call sites are in this class. The loop's call to recv01 and its call to doRun01 need updating, and nothing outside the file should reference them. I'll still grep the project for the old names in case anything reflective or any documentation mentions them. Every use of tmps and tmp1s inside the parser has to change together, including the length checks, the log message and the four indexed puts, or compilation fails. The compiler will catch any misses.

For tests, behaviour should be pinned before and after the rename. A body with status 100 and records of three and four fields should produce JSON objects with the right keys, with ReplyGatewayNo present only for four fields. A record of two fields should be skipped. A non-numeric or non-100 status should leave the array empty and return 0. Each entry should be forwarded as "mobile|text". Since receive makes an HTTP call, the parsing is most easily exercised through whatever seam already exists, or by checking the dispatched messages.